The delete-all-books request hands back its confirmed deletions as a plain list of book ids. The UI listeners that consume the response iterate over it as a list of book value objects. The parsed result should be book objects carrying the id, so the producer and consumers agree on the type.

Today `parse` in `DeleteAllBooksRequest` reads the `bookIDs` array from the JSON and collects each entry as a Long. `DeleteAllBooksResponse` stores and exposes an `ArrayList<Long>`. The preview layout and the mobile preview activity, however, loop over `getDeleteAllBooksResponseObj()` as `DownloadDeleteBookResponseVo` items and compare their ids against `mCollectionArray`. The types disagree.

I'll keep the wire format as it is. For each array entry I'll create a `DownloadDeleteBookResponseVo` from the commons datamodel package and set its book id from `array.getLong(i)`. The response field and its getter and setter change to that element type. The consumers switch from the fully qualified services class to the imported commons one.

The existing handling of a missing `bookIDs` array stays the same: the loop simply doesn't run, so the list is empty. A test should parse a JSON with several ids and check that each object's id matches the input, in the same order. It should also check that a missing array yields an empty list.